The same read-the-stream-to-its-end loop is copied in several places: twice in MediaListManager, once in CloudRequest, and once inside HttpUtil's own fetch. These copies read HTTP bodies, including chunked answers that give no length. Reading a response body fully should live in one place, so that a fix or tweak to how bodies are read reaches every caller. Behaviour should otherwise stay the same.

Today each caller builds its own ByteArrayOutputStream, loops over a 4096-byte buffer while read returns more than zero, and then converts the result. In MediaListManager, both media-list fetches do this into a byte array, with a comment explaining that a chunked answer gives no length. CloudRequest does the same and decodes the bytes as UTF-8 before trimming. HttpUtil's fetch also decodes as UTF-8. The logic is identical four times. HttpUtil is already the shared HTTP helper, so I am giving it a public static readAll(InputStream) that returns the raw bytes. Returning bytes rather than a String fits every caller: MediaListManager needs bytes, and the others decode with new String(..., UTF-8). The chunked-length comment moves onto readAll's Javadoc.

The loop condition stays "> 0", exactly as in the copies, so behaviour does not change. Callers keep their own stream handling, including the try-with-resources in CloudRequest. The ByteArrayOutputStream imports in MediaListManager and CloudRequest become unused and go, and MediaListManager gains the HttpUtil import. A test should pin down that readAll returns every byte of a stream longer than one buffer and an empty array for an empty stream. It should also check that the UTF-8 decoding in the callers still matches what the per-caller loops produced.